The cast bar and mini player view models are moving to a property-style API for their LiveData, visibility flag and last state. The Kotlin views, starting with the cast bar fragment, still call getter and setter methods. They should use the property form so the code reads idiomatically and keeps compiling, with no change in behaviour.

Right now `CastBarFragment` observes `viewModel.getStateLiveData()` and ignores null states. When it shows the bar it calls `setCastBarVisible(true)`, but only if the view was not already visible, and then notifies `callback?.onCastBarShown()`. Hiding works the same way: it clears `baseLayout` and calls `setLastCastBarState(NO_DEVICE_AVAILABLE)`. If the view was not already gone, it also calls `setCastBarVisible(false)` and `onCastBarHidden()`. I want the calls to read `stateLiveData`, `isCastBarVisible` and `lastCastBarState` as properties.

For the boolean I use the `isCastBarVisible` name. That is the form that pairs with a `setCastBarVisible` setter, so any Java code that still calls the setter probably keeps working, though I need to check. The visibility guards stay exactly as they are, so the flag and the callbacks still fire only on a real transition.

Other callers need the same rewrite. `CastBarLayout` builds its merged LiveData from `stateLiveData` and `priorityDeviceLiveData`. `MiniPlayerLayout` uses `videoStatusLiveData` and `videoClient`. Other callers probably exist too, so I should search for them.

A test should check three things:
- showing twice sets the flag and calls `onCastBarShown` once;
- hiding always resets the last state to `NO_DEVICE_AVAILABLE`;
- hiding flips the flag to false only when the view was visible.